Two display problems in the focus feed. When the user picks new tags, the tag rows already on screen keep showing the old selection until they are scrolled away and back. Separately, when an article has no page-view count, its row can show the hit count of whatever article that recycled view last displayed. Tag rows should update as soon as a pick is made, and an article without a count should show an empty count, so the feed never shows wrong information.

The method that refreshes `tagsList` either resets it or adds the passed `pramlist`, then returns without telling the adapter anything. Any tag row that is already bound keeps its old contents until it happens to be rebound. I'll walk positions from 0 up to `focusArt.getArtModelList().size()`, guarded for a null `focusArt`, and call `notifyItemChanged` only where `getItemViewType(i)` is `ITEM_TYPE_TAG`. I could call `notifyDataSetChanged` instead, but that would rebind every article row too, reloading the large images and dropping item animations just to refresh the tag rows. Other rows are left alone. This assumes adapter positions line up with indices in the art model list. That probably holds, but if there is any header or offset it still needs a look.

The second problem is in both article view holders. Their bind only writes `hitNum` when `artMode.getPv()` is non-empty. Parsing covers the numeric case and falls back to the raw text on a `NumberFormatException`. An empty pv writes nothing, so a recycled view keeps the previous article's count. Giving both holders an else branch that sets empty text fixes this, and I'll reword the comment to match. A test should bind a row with a numeric pv, rebind the same holder with an empty pv, and expect `hitNum` to be empty. It should also check that after a tag pick, only tag-type positions get change notifications.